The code that writes the settings record is copied in two places: the app's shutdown path and the routine that saves settings plus career progress. Any change to how settings are stored has to be made twice, and the copies can drift. Settings persistence should come from one place, with no change in behaviour.

Right now destroyApp builds a ByteArrayOutputStream, has MainMenu.instance2 save into a DataOutputStream wrapped around it, and writes the bytes under "settings". saveProgress does the same three steps and then calls saveGame(0). The two copies match today, but nothing keeps them matching. If the record format or key changes in one place and not the other, shutdown and normal saves would write different data.

I'll move those three steps into a private static helper and call it from both places. destroyApp keeps its order: it aborts the match if one is pending, saves the settings, then calls super.destroyApp. saveProgress saves the settings, then calls saveGame(0), as it does now. I won't have destroyApp call saveProgress, because destroyApp does not currently save the career. A test should check that settings written on shutdown and through saveProgress are byte-identical, and that shutdown still writes no career data.